PlaceCallbacksViewHolder does not compile today. Its constructor runs parameter checks before calling super, reads a Kotlin-style `binding.root` property, and declares its fields with the placeholder types Binding, SuspendFunction4 and SuspendFunction5, which are not the real types. The class needs to build as plain Java against the real RecyclerView, ViewBinding and Kotlin function types, and it should carry the same init marker that related classes expose.

Right now the constructor calls the three Intrinsics.checkNotNullParameter checks on directionCallBack, saveCallBack and poiClickCallBack first, and only then calls super(binding.root). Java requires super to be the first statement, so this fails to compile. The `.root` access is a Kotlin property; in Java it has to be binding.getRoot(). Binding, SuspendFunction4 and SuspendFunction5 are not types the project can resolve. I'll switch to androidx.viewbinding.ViewBinding and kotlin.jvm.functions.Function4/Function5, using the same arities as before. ViewBinding is the general interface that exposes getRoot(), so any generated binding can still be passed in. Moving super first means that a null binding now throws a NullPointerException before the callback checks run. The javadoc already says binding is not null-checked and that reading root throws on null, so that behaviour matches. The callback checks still run in the same order, and clickCallBack is still left null.

I'm also adding INIT_MARKER = 0 next to VIEW_TYPE, to match SavePlaceFragment, InfoFragment and the new ProductCountEditor. Callers that build this holder still need a look to confirm they pass Function5/Function4 instances and a ViewBinding. A test should check three things: constructing with a binding sets itemView to binding.getRoot(), a null callback throws from checkNotNullParameter with its parameter name, and clickCallBack stays null.